AddReferenceFragment hands its save and load results to consumers named OpenPreviewConsumer and FillEducationConsumer. The names say nothing about references and point at other screens. The classes should be named for what they do, so readers can follow the reference flow without opening each one.

In AddReferenceFragment, a save runs ApplyEntryCallable on the io scheduler, and the main-thread result goes to OpenPreviewConsumer. Going by its doc comment, that consumer sets the dataChanged flag and then does two guarded steps, one of which is a fragment-manager call. A load runs LoadEntryCallable and passes the shared Ref.ObjectRef to FillEducationConsumer, which copies the ReferenceEntity in holder.m into the five edit texts. Neither class opens a preview or touches education data, so the names mislead. The same naming drift shows up in the project, profile and work forms, and I am fixing those as well.

I am renaming the classes rather than adding wrappers or aliases, because both only serve this fragment and the old names have no value. Their behaviour stays as it is: constructor arguments, the host and holder fields, and the schedulers are all unchanged. The LoadEntryCallable doc comment names the fill consumer, so it has to follow the rename. I still need to search for any other references, such as imports or other comments. There is no new logic to test. A build check plus a quick load-and-save pass on an existing reference should confirm the fields still fill and the save still goes through.